When the entry server cannot bind its listening port, startup only logs the error and keeps going. The dispatcher and helper thread start with nothing listening, and the worker pool stays alive. A failed bind should end initialization cleanly and release what was set up. Separately, messages from a single client session should be processed in arrival order, not in whatever order pooled threads pick them up.

Right now init wraps `acceptor.bind` in a try/catch that logs "EntryServer bind failed!!!" and prints a restart hint. Then it falls through to `dispatcher.findRealServerAddr()` and the rest of startup. The comment above the bind even says this is intended, but it leaves a half-started server. The dispatcher and helper thread run with no listening socket, and the acceptor and the executor pool are still allocated. In the catch block I'll dispose the acceptor, shut down `eservice`, and return, so nothing after the bind runs. I'll also update the comment to match. `shutdown()` rather than `shutdownNow()` is enough, because no session can have queued work before a successful bind. Any callers that expect init to throw on failure probably need a look, since it still returns normally.

The executor is a plain `Executors.newFixedThreadPool(100)` wrapped in an `ExecutorFilter`. That lets decode and handler work for one session run on several threads at once and finish out of order. I'll switch to MINA's `OrderedThreadPoolExecutor` with the same limit of 100. It keeps one session's events sequential while different sessions still run in parallel, and the `Executors` import goes away. A test should bind a port that is already taken and check that the dispatcher is never reached and the pool is shut down. A second test should confirm that one session's messages reach the handler in the order they were sent.